The market and auction tests are unreliable. When the game refuses something (not enough silver or gold, a bid that is too low, nothing to sell, an item not chosen, a withdrawal refused), the tests assume the refusal is always a popup to close. They also assume the number popup is ready as soon as it is asked for. When the message is not a popup, or the popup is late, the tests close or type into the wrong thing and then fail. The auction test can also pick another test's auction that has the same item name. These tests should pass reliably however the message appears.

Today `input(n)` calls `Game.type("txt", ...)` and then acts "onac" straight away, without checking that the number popup is really on top. Each refusal but one is handled with the same two steps: await `alert()` matching the text, then `Game.act("close")`. That only works when the refusal is a popup sitting over everything. If the message is some other desktop widget, "close" probably goes to whatever popup is on top instead, which is likely the number popup, and the next `input` then has nothing to type into. The last check, "Không có vật phẩm nào để bán", awaits the text and never closes it, so whatever comes after it starts with the message still up.

I want one helper that handles a message either way. It waits until the desktop widget "mesg" exists and `alert()` equals the expected text. It closes only if the top popup box actually holds a "mesg" widget. Then it waits for "mesg" to be gone. That removes the guessing about what "close" will hit. The after-state is then the same for every call site: no message on screen, and whatever lay under it still there. Each await-and-close pair becomes one call, and so does the one refusal that never closed.

`input` needs the same care. I'll wait until the top popup box exists and holds its "lfok" widget, which tells me the number popup is really up. Then I set the text on that popup's "txt" `TextField` directly, rather than going through `Game.type`, which might find another widget with the same name. Because `input` now waits for the popup, the silk test and the auction test can type again right after a refusal. I'm assuming the number popup stays open when the message is dismissed. So the re-fired row before the second silk purchase and the second tap on "wyjp" before the 150 bid come out. If that assumption is wrong, the wait inside `input` will time out with a clear message naming the number popup, instead of failing somewhere vague later.

The auction list needs separate handling. Rows are found by their "left" text, which is the item name and count. Other tests post auctions too, so a second row with the same name could be matched. The seller's start price of 100 marks this test's row better, so I'll fire the row whose "mid" is "100" and then assert that its "left" equals the expected text. That keeps the item check without depending on the name being unique. After the 150 bid, I'll look for a row whose "mid" is "150", since the old lookup by name has the same problem. This is weaker if another auction could also show 150. The silver assertion afterwards (`silver - 150`) still ties the bid to this role.

There are a few edge cases. In the auction-withdrawal test, a second `Game.act("close")` follows the refusal, and I'll keep it: it closes the details window, not the message. `alert()` itself I leave unchanged. Other test files have their own close-everything helpers and message waits, and they still need a look to see whether they make the same popup assumption.

To check the result, each market and auction test should pass repeatedly, in both orders relative to the tests that post auctions. It should pass whether the refusal shows up as a popup or as another kind of message. After each refusal the number popup should still accept input, and the silver or gold balance should match only the second, accepted attempt.